The Kodein type tokens that the basket summary presenter factory uses for its view model, router, UI event handler and analytics lookups carry presenter-specific names. They should be named for the dependency type they resolve instead. That makes the presenter factories read the same way and keeps the lookup keys easier to follow. The resolved instances and the "google" analytics tag must not change.

Right now BasketSummaryPresenterFactory resolves the model through BasketSummaryPresenterModelToken with pair.second as its argument, and the router through BasketSummaryPresenterRouterToken. The handler comes from BasketSummaryPresenterHandlerToken, and analytics from BasketSummaryPresenterAnalyticsToken with the "google" tag. The reward factory is moving toward type-oriented references like RouterReference and RewardViewModelReference. So I am switching these four lookups to BasketSummaryViewModelType, BasketSummaryRouterType, BasketSummaryHandlerType and BasketSummaryAnalyticsType. The resolver lookup keeps BasketSummaryPresenterResolverToken, and the arg tokens passed to With stay as they are.

These tokens only work if the bindings are registered under the same type, so I need to define the new token classes. I also need to check the module that binds these dependencies and make sure it uses matching tokens. Otherwise resolution will fail at runtime rather than at compile time. I keep the "google" tag on analytics, because an untagged binding would probably not match. A test should build the presenter through Kodein and confirm that every dependency resolves, including the tagged analytics instance.